The bolus calculator screen and the history screen each build their list on a different adapter class, ItemListAdapter and ItemAdapter. Both screens should use the same sectioned list adapter. That gives them consistent list behaviour and leaves one list implementation to maintain instead of two diverging ones. The numeric keypad input on the bolus screen must keep working.

Right now BolusRechnerView creates an ItemListAdapter and hands it the keypadListener through setKeyListener. HistoryScreen builds its list with a separate ItemAdapter. The two adapters overlap in purpose, so I'm moving both screens to SectionListAdapter. For the bolus screen that means changing the field type, the import, and the construction. The keypad hookup also changes, because SectionListAdapter takes the listener through setListener rather than setKeyListener. I'm passing the same keypadListener, so the keypad should stay wired to the edit fields, provided setListener really forwards it to the editable rows. I still need to confirm that.

The alternative is to keep ItemListAdapter and bring it up to par with the sectioned adapter, but that keeps the duplication. The daysRow.prepare() calls in RecordGrid are also going away, and I should check whether SectionListAdapter or the records now take care of that preparation. A test should cover two things: on the bolus screen, tapping an editable row and typing on the NumericKeyboardView updates the value; on the history screen, the list still fills and item clicks still reach the screen.